The DI-facing constructor of CarouselViewModel types most of its dependencies as Any?, so nothing shows that the dependency graph can build the view model, or that it reads the navigation arguments correctly when it does. I want the constructor to take the real dependency types and a test that builds it the way the app does and checks what comes out.

Right now the secondary constructor takes a SavedStateHandle plus contentRepository, subscriptionManager, mediaPicker, contentLoader, preferenceHelper and galleryRepository, all as Any?. Only analytics is typed. It builds CarouselScreenArguments from handle values such as "searchQuery". With loose types, a graph that can't supply the real objects, or supplies the wrong ones, still compiles and only fails at runtime. I'll type each parameter properly: ContentRepository, SubscriptionManager, MediaPicker, ContentLoader, SimpleDataSourceHolder for preferenceHelper, and GalleryRepository. I'm keeping parameter order and names so the resolver call site doesn't need to change much, but the DI wiring probably still needs a look to confirm it provides exactly these types.

The existing tests construct the view model directly, which skips the graph entirely. So the new test launches MainActivity through Robolectric with an intent carrying "searchQuery" = "dogs" and "isCollageOrigin" = false. It then gets the instance from ViewModelProvider and feeds it into ImageProcessingArgsFactory with the existing motion and an empty image list. The test should assert that the result is Animate("dogs", 7L, "tpl-7", emptyList(), false, 3). That proves the extras reach the handle and flow into the screen arguments, rather than defaults or the "cats" value used in other tests.